The marker-pulse demo screen keeps fading its map marker in and out forever. Its timer keeps firing every 100 ms after the user leaves the screen, so the activity and its map view stay alive and keep being updated in the background. The pulsing should stop once the screen is closed, so a demo no longer leaks or burns CPU after it is gone.

Right now `onCreate` builds a `Timer` as a local variable and schedules a repeating task every PULSE_SPEED ms, starting after one PULSE_SPEED delay. The task runs on the Timer's own thread and steps `currentOverlayAlpha` up and down between 0 and 255. Nothing else holds the Timer, so nothing can ever cancel it. Once the activity is finished, the timer thread keeps running the task, and the task keeps references to the activity, `osmMapView` and the overlay. That leak is the cause, and the class comment even says "forever".

I'll turn `timer` into a field, keep the assignment in `onCreate`, and override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`. I could pause in `onPause` and restart in `onResume`, but that means building a new Timer each time because a cancelled Timer cannot be reused. Tying it to destroy is the smallest fix and matches "until the screen closes". A runnable already queued from the timer thread may still run once after cancel. That should be harmless, though I still need to check how the task posts its map updates. I'll update the class comment too. A test should finish the activity and then check that the alpha value stops changing.